In the submit-result handling of the new-material list screen, the parsed server reply is held in a local named `backView1`. The name says nothing about what it holds. Rename it so readers see it is the result of the submit. Behaviour must not change.

In case 2 of the response handling, the JSON is parsed into a `JSONObject`. Its "backView" entry is turned into a `BackView` stored in `backView1`. If `status` equals `HttpURLConnection.HTTP_OK`, the current batch is reloaded through `AppConfig.serviceApi.newMaterialOrder` with `batchAdapter.getBatch()+1`. Otherwise `message` is shown in a toast. The trailing digit in `backView1` hints at a sibling variable or a counter, which only confuses. The object is really the outcome of a submit, so I call it `submitted`.

This is a pure rename inside one case block. The parsing, the status comparison, the reload call and the toast all stay as they are. I still need to check that no other local in the method's scope already uses `submitted`. Nothing outside the block refers to this local. No new test is needed beyond confirming the screen still reloads on 200 and toasts the message otherwise.